The Android speech recognition plug-in does three things wrong. Partial results never reach the game. The game is never told that recognition has started. Disposing the plug-in leaves the recognizer alive, and the old instance is handed back again later. The game needs live partial text and a "started" signal. After dispose it needs the recognizer released and a new instance on the next request.

The plug-in already has an onPartialResults handler that forwards the matches, but it never fires. A comment in it says why: Start builds the recognizer intent with the free-form model and the language only. It never asks for EXTRA_PARTIAL_RESULTS. So the fix is to put that extra on the intent and drop the comment. In the same way, onReadyForSpeech is empty. Calling OnRecognitionStarted(true) from it tells the game when the service is actually listening, which is better than reporting at the moment Start is called. The dispose method does nothing at all. It should destroy the recognizer and clear mInstance so that getInstance builds a new plug-in. SpeechRecognizer has to be used on the main thread, so destroy should go through runOnUiThread on the activity. This assumes mContext is an Activity, as the other calls probably already do.

A test should start the plug-in with a locale such as "de-DE". It should check the language and partial-results extras on the intent. Then it should trigger ready, partial, final and error callbacks and check the UnitySendMessage lines the game receives. After dispose, it should check that the recognizer is destroyed and that getInstance returns a different object.